The crop-result handling in BackgroundSelectActivity's onActivityResult identifies the crop request and the crop error by the bare numbers 69 and 96, with a comment to explain them. These should use the crop library's own named values, so the checks read clearly and follow the library.

Right now onActivityResult compares requestCode against 69 in two places. One is inside the non-OK branch, where it is paired with resultCode 96 to decide whether to toast the message from UCrop.getError(data). The other is in the OK path, where the crop result goes through BitmapUtils.cropResultToPath and is saved under BACKGROUND_WILL_CHANGE_PATH. Only a comment explains what the numbers mean. UCrop already exposes REQUEST_CROP and RESULT_ERROR, so I'll use those and drop the comment, since the names now say the same thing.

I'm not adding local constants, because copying the numbers again would drift from the library. This only holds if the library values really are 69 and 96. I expect they are, but I should check against the UCrop version in the build. If they differ, behavior changes. I should also check where the crop is launched, probably through UCrop's start, and confirm it uses the same request code. A test should pin two cases: a crop error shows the toast, and a successful crop saves the path and closes the screen.